In BookActivity, the previousPage method stores the page it moves back to in a local variable named nextPage, so the code reads as if it goes forward. I want the variable renamed to fit what it holds, with no change in behaviour, so the method is clearer to read and maintain.

Right now previousPage works out bookData.getCurrentPage() minus one and keeps it in a final local called nextPage. It then reads the BOOKANIMATION preference, with 0 as the default. In case 0 it hands that value to flipView.smoothFlipTo. In case 1 it calls horizontalPager.setCurrentItem from a Runnable posted with a 50 ms delay. The logic is correct, but the name says "next" while the value is the previous page. Anyone who reads it quickly, or compares it with nextPage, could be misled. I'm renaming the local to page, which is neutral and still accurate. A name like previousPage would clash in meaning with the method that holds it.

The variable has to stay final because the anonymous Runnable captures it, so I change only the name and not its declaration. I only need to update the uses inside this method: the smoothFlipTo call and the setCurrentItem call. No other animation case further down the switch uses it, so nothing else refers to the old name. Behaviour doesn't change. A test, if I write one, only has to confirm that both animation modes still move to current page minus one.